Across the storage screens and the MQTT service, the maps returned by dealWithCode and similar locals are named with numbered placeholders such as resultMap2, dealWithCode2 and requestResult1, plus unnamed i, i1, i2 parameters. That makes the response checks hard to read. The names should say what each value holds, with no change in behaviour.

In the MQTT service's handler, case 1 sets the comm context on authResolver, calls dealWithCode(false) and stores the map in resultMap2. It then checks "result"/"code" for the false-and-5 pair, which does nothing, and for "true", which builds the MQTT list from getReplyData. The "2" suffix suggests there is a sibling map, but this case holds only one. Renaming it authResult ties it to authResolver and matches the names I'm using elsewhere: settingResult, queryResult, timeLabels, stringField, and start/before/count in the TextWatcher.

This is a pure rename. Every reference in the case has to change together, or it won't compile. I'm leaving the empty false/"5" branch as it is, because dropping or filling it would be a behaviour decision outside this cleanup. No new test is needed. Building the project and running the existing auth/MQTT flow should show the same results.